Merging album resource pages can crash. When either the current result or the incoming page has no ring list, for example because a reply carried no list, paging throws instead of carrying on. A missing list should count as empty, so merging still works and the size reflects only the items actually present.

Right now QueryAlbumResResult.merge calls super.merge, then checks that the argument is a non-null QueryAlbumResResult. After that it calls mRingList.addAll with the other result's mRingList. That fails in two ways. If our own mRingList was never set, the call dereferences null. If the incoming mRingList is null, addAll throws on a null collection. Either case can happen when a page came back without a list.

I'll guard both sides inside merge itself rather than forcing every parser to initialise the field. If the incoming list is null, I skip the append entirely. If our own list is null, I create an empty ArrayList before appending. A test should merge a one-item page into an empty result, then merge a fresh result with no list, and expect a size of one. That assumes size() tolerates the list, which I should check in the class. The related page-size getters on the record-examples and text-category results probably need the same zero default.